The collapse logic in OrderStatsAdapter repeats an inline walk up through reasonMap, the same ancestor-climbing loop that ReasonAdapter carries. I want one shared "is this point a descendant of the clicked one" check, so both adapters collapse descendants identically and a future fix lands in one place.

Today, when an expanded non-leaf treePoint is clicked in OrderStatsAdapter, the code loops over reasonPointList. For each point it climbs reasonMap from point.getPARENTID() until a lookup returns null. At every parent whose ID equals treePoint's ID while treePoint's ISLEAF is "0", it calls setExpand(false). It keeps climbing even after a match, which does no harm but is wasted work. ReasonAdapter has the same loop, with point1 in place of point. I am moving the climb into a static TreeUtils.isAncestor(ancestor, point, map), which returns true on the first match and false once the climb hits a parent missing from the map. The ISLEAF check stays in the adapters, since it is about the clicked node, not about ancestry.

The behavior has to stay the same. A point is collapsed exactly when treePoint appears anywhere above it, at any depth. A point whose own parent is not in the map is never collapsed. treePoint itself is not an ancestor of itself, and it is still collapsed separately. The climb does not stop on a cycle in the parent links. This was already true before, and I am not changing it here. A test should build a tree several levels deep and check that all descendants collapse while siblings and the node's own ancestors do not. It should also cover an orphan point whose parent is not in the map.